Several Robolectric test classes each keep their own copy of the same helpers: tapping a list row, fetching a row at a position, and finding a TextView by its text. The copies have drifted apart slightly. I want one shared version that every test uses, so fixes and behaviour stay consistent.

SyncAndSectionsTest has a static find(View, String). It walks the view tree and returns the first TextView whose text content-equals the given string. Near-identical helpers live elsewhere. EventsTest and LoginProfileNewsPushTest each define tap. Only the EventsTest version scrolls first and then idles. MapTest and EventsTest each define row, one through findViewHolderForAdapterPosition and the other through the layout manager. ReservedAreaTest has a boolean shows that compares with toString().equals.

I'll move tap, row and find into AppTestBase as protected statics, since every test class already extends it. I'll use the fuller tap, the one that scrolls into view and idles afterwards. That should only make the older callers more robust. Here the local find goes, along with the ViewGroup and TextView imports that only it used. The shows helper in this file stays.

ReservedAreaTest switches to assertNotNull(find(...)). It also drops the static import of MapTest.row. Its callers of tap and row need to keep passing unchanged. The LoginProfileNewsPushTest ones now also get a scroll and an idle.